The cross-module callback and parameter-map contracts no longer match what this fragment uses. The callbacks declared here, and the map passed to open the company selector, still use maps with non-null values, so the code no longer lines up with the shared interfaces. The fragment should match the current nullable-value map signatures, keep compiling and behave as before.

Today the fragment builds two anonymous CrossCommonModuleCallback objects, selectCompanyDismiss and selectCompanyResult, and each overrides result with a MutableMap<String, Any>. When the user clicks to show the company list, it fills a HashMap<String, Any> with "activity", "result" and "dismiss". Other module helpers such as CardModule and CreateGroupModule now take MutableMap<String, Any?> in transferCall. The callback interface has probably moved to a read-only Map<String, Any?> as well. If so, these overrides no longer override anything and will not compile. The map handed to the cross-module call also has the wrong value type.

I am keeping the change to signatures only. The result override takes Map<String, Any?>, and the local map becomes HashMap<String, Any?>. Casting resultMap["position"] as Int still works, because a missing or null value throws just as before, so behaviour stays the same. I should still check that nothing else in the file implements these interfaces with the old types. Compiling is the real test. A useful check is that selecting a company still starts closeRotate and passes the chosen index through.